The navigation overlay fragment still wraps its Compose content in the old standalone `Theme` wrapper, while other screens such as settings are moving to the shared themed-content entry point on `ColorSchemeLocal`. That leaves theming inconsistent across screens. This fragment should use the same app-wide theming path as the rest.

Right now `NavigationFragment` builds a `ComposeView` in code and wraps `NavigationModelContent` in `Theme { ... }`, imported from `app.theme.Theme`. The settings screen is swapping its `ComposeStyle` wrapper for `ColorSchemeLocal.ThemedAppContent`. Composables elsewhere read colours through `ColorSchemeLocal.LocalColors.current`, so each fragment's root should probably provide those locals the same way. Leaving this fragment on `Theme` keeps two theming entry points alive. If `Theme` doesn't supply the same locals, the overlay could render differently or lack the expected colours.

The fix is small. I replace the import with `app.theme.ColorSchemeLocal` and the wrapper with `ColorSchemeLocal.ThemedAppContent`. The content inside stays as it is, including the cast to `WatchFromBeginningOverlayNavigationModelLegacy`. Before removing `Theme` entirely, I still need to check whether anything else uses it. A check should confirm the overlay composes and picks up the scheme colours from `LocalColors`.